When the text size is changed from the top toolbar, the UI handler is notified with a bare number, 21, as the message code. Replace that magic number with the handler's named message constant. A renumbering would then no longer quietly break the resize notification, and readers can see which message is meant.

In TopToolbar, two text-size handlers each update mWebView's text size through getSettings().setTextSize(newTextSize). Each then builds a Message, sets what to the literal 21 and sends it to mUiHandler. A comment beside each send says "text size changed message for the ui handler," but nothing ties 21 to the code that receives it. If the handler's numbering ever changes, these sends would silently turn into a different message or none at all. The receiving side is AppActivityBase.BralaVikWrapperHandler. As I understand it, its MSG_HTML_RESIZE_IFRAME is the message that reacts to the new text size by resizing the HTML iframe.

I'll point both sites at that constant rather than defining a local copy of 21. A local copy would repeat the same coupling. I still need to confirm that MSG_HTML_RESIZE_IFRAME exists, is reachable from here, and really equals 21, so that behaviour does not change. A quick check that changing the text size still triggers the iframe resize is enough.